The media player's test suite covers only plain single-file playback. Two things the app relies on are untested: playing a video split into several sections, which should behave as one continuous clip, and streaming from an HTTP address, which should report buffering progress and keep playing. Other code around the player is being reworked, so regressions in either path could go unnoticed. I want tests that fail if sectioned playback stops advancing, reports the wrong total length or ends early, or if an HTTP stream stops starting or stops reporting buffering.

QihooMediaPlayer accepts either a plain path or URL, or a JsonVideoSource that lists sections with their own paths and durations. The existing test only checks that the position moves forward during single-file playback, with the last reading between 2000 and 3000. Nothing checks that a sectioned source reports one combined duration, moves from the first section into the second, or fires completion only after the last section ends. Nothing checks the HTTP path either, where the player should report buffering updates. Other parts of the project are moving from OnNetRequestListener to HttpCallback and from execute to start on tasks, so I want the player behaviour pinned down now.

For the sectioned case I register two 3000 ms files with ShadowMediaPlayer.addMediaInfo, both with zero preparation delay. I build a JsonVideoSource from an inline JSON string naming both paths, start playback from onPrepared, and advance time with the existing idle helper. After 4500 ms the duration has to be 6000, the sum of both sections, not the length of the current one. The position has to be between 4000 and 4600, which means it is measured across the whole clip and has already crossed into the second section. The state has to still be Started. After another 2000 ms the completion listener must have fired and the state must be PlaybackCompleted. That catches a player that stops after the first section as well as one that reports completion when a single section ends.

For HTTP I register a URL with a 10000 ms duration and a 100 ms preparation delay. This makes preparation asynchronous in a real sense without touching the network, since the shadow serves the media. I collect every percent passed to the buffering listener. After 2000 ms the player should be in Started, the collected values should include 100, and the position should be at least 1000. I leave the bounds loose because the shadow's timing and any wrapper overhead make exact values fragile.

Both tests use only the public listener and state API, so they should keep passing as the internals change. They need ArrayList and List imports, which the file probably already has from the existing test, but that needs a look.